The update-tick procedure for the water turbine casts every sound registry lookup to SoundEvent, even though the lookup probably already returns that type. The import exists only to support those casts. This clutters a long, heavily repeated file, and IDEs and linters flag it as a redundant cast. The blast furnace and steam furnace procedures have the same problem.

I'd like the turbine procedure cleaned up so the sound calls read plainly and no unused import remains. The mod's behaviour must not change: the same water ambient sound should play, in the same category, at the same volume and pitch, each time an item is processed.

Right now the turbine procedure has seven branches. Each one does its slot bookkeeping and then calls world.func_184148_a with a null PlayerEntity, the block coordinates as doubles, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.water.ambient")), SoundCategory.NEUTRAL, and the floats 3 and 1. In every branch the registry result is wrapped in an explicit (SoundEvent) cast. The file imports net.minecraft.util.SoundEvent, and as far as I can tell that import exists only for those casts.

The casts are noise. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns a SoundEvent and the cast tells the compiler nothing new. I'll confirm that generic type before touching anything. If the registry were raw or typed more loosely, the cast would be doing real work and removing it would break compilation.

Repetition is the obvious thing this file invites. The same lookup and play call appear seven times, so it is tempting to pull them into a small helper, or to cache the SoundEvent in a static field. I'm not doing either here. Caching would move the registry lookup from each call to class-load or first use, and that could interact with registry timing in ways I don't want to reason about in a cleanup. A helper would reshape a procedure whose structure mirrors the other update-tick procedures, and it would make this file diverge from the blast furnace and steam furnace ones. My aim is the smallest change that removes the redundancy. That means dropping the cast at each call site, leaving the lookup expression and every argument exactly as they are, and then removing the SoundEvent import once nothing else in the file references it. Before I remove the import I'll search the file for any other use of SoundEvent, such as a field, a local or a signature, so the build doesn't break.

I also need to make sure behaviour doesn't shift. If the static type of the argument stays SoundEvent, overload resolution for func_184148_a picks the same method as before, so the bytecode call target should be unchanged. A cast never altered null handling: casting null succeeds. So if the registry ever hands back null or a default for that key, the outcome is the same with or without the cast. The key has no namespace and is resolved in the default one. Nothing about that changes.

The blast furnace and steam furnace procedures get the same treatment so the three stay consistent. The steam furnace casts to the imported SoundEvent, so its import goes too. The blast furnace casts with the fully qualified name net.minecraft.util.SoundEvent and also imports SoundEvent, which it then never uses, so that import should go as well. Before finishing I'll grep the rest of the project for other procedures with the same cast pattern, so the cleanup isn't left half-applied.

The tests are mainly about compilation and unchanged behaviour. The project must build with no unused-import or redundant-cast warnings in these files. In game, a turbine processing items should still play the water ambient sound in the NEUTRAL category at volume 3 and pitch 1 once per processed item, and the furnaces should still play fire crackle with their own volumes. If there is a harness that can intercept play-sound calls, asserting the sound event, category, volume and pitch for one branch would pin this down.